In the three-tile collage, dragging one photo onto another tile swaps the images on screen, but the collage's stored list of image URIs keeps the old order. Anything that later relies on that list sees the wrong photo in each tile. The stored order should follow the swap.

Right now the drop branch of onDrag swaps the two views' tags. It takes the source tag, puts it on the target view, and gives the target's old tag to the source. Presumably the displayed images are swapped too. But imageUris, the list that maps tile position to URI, is never touched. So after a drag the list no longer matches what the user sees. Any later use of imageUris, probably editing a tile in ImageEditingActivity or saving, would pick up the wrong photo. The fix is to swap the two entries in imageUris at the same moment the tags are swapped.

To do that I need each view's index. A small tileIndex helper maps image1 to 0, image2 to 1, and anything else to 2, assuming the fragment only has those three tiles. Collections.swap then exchanges the two entries. This keeps the list as the single source of order, instead of reading URIs back out of the tags. Dropping a tile onto itself swaps an index with itself, which is harmless. imageUris must hold all three entries before any drag, which still needs a check. A test should drag tile 0 onto tile 2 and assert that the list order is reversed for those positions.